In the media loaders for videos, images and share records, the list each one builds and returns is named `temp`. That name hides the fact that it is the result of the scan. The loaders should name this list for what it is, consistently, with no change in behavior, so the scan methods are easier to read and maintain.

In VideoLoader the scan method checks for a null cursor and returns null if it gets one. Otherwise it builds a `List<VideoItem>` called `temp`. Inside a try, it adds one VideoItem per row in a do/while over the cursor. A catch swallows any exception and ends the scan, a finally closes the cursor, and the method returns the list. Nothing in that list is temporary: it is exactly what the loader hands back, so `temp` misleads the reader. ImageLoader and RecodeLoader follow the same pattern with the same name, and I am renaming the variable to `items` in all three together so they stay uniform.

This is purely a local rename. The null return, the early exit on an exception with partial results kept, and the cursor closing all stay as they are. I am not touching the per-video thumbnail query or its cost. A search in each method for any leftover `temp` is worth doing. No new test is needed beyond the existing behavior still compiling and passing.